The serialized record used for ADR and allergy entries has generic field names such as code, title, subtitle, summary, startTime, endTime, room and note. These names do not match what the fields actually hold. The allergy screen and list adapter read the reaction list from "subtitle", the update date format from "note", and so on. That makes the code hard to read and easy to get wrong. The record's fields and getters should be named after the allergy data they carry, with its flag behaviour and serializable shape left as they are.

Today RecordSummary is a Serializable, Flagged holder of eight Strings with event-like names. Its callers use them for allergy data. ADROrAllergyRecordActivity parses getSubtitle() as the reaction JSON array and getSummary() as the severity array. It shows getCode() as additional info and uses getStartTime() and getEndTime() as the English and Chinese "updated by" text. It builds a SimpleDateFormat from getNote() and parses getRoom() with it. AllergyRecordAdapter shows getTitle() as the drug. The data itself is fine. The problem is that the names misdescribe it, so every caller has to remember a mapping. I plan to rename the fields, constructor parameters and getters to additionInfo, drug, reaction, severity, updateBy, updateByChi, updateDtm and updateDtmFormat. The order stays the same as before, so each position keeps its meaning. These names line up with the getters the activity already calls on allergyRecord.

I am considering renaming over adding a separate allergy class. The class is shared through the Flagged interface and deserialized from encrypted bytes. Keeping the same class with the same position order leaves construction sites valid by position. Only the names change. The class comment still points to FlaggedRecord as a twin, so I'll say it shares its layout, not its fields. FlaggedRecord probably wants the same rename; that still needs a look.

One edge case matters. Java serialization matches fields by name. A record serialized and stored before the rename will deserialize with all eight fields null. The activity deserializes a stored RecordSummary from decrypted bytes, so cached data may need clearing or refetching, and that path needs checking. Every caller of the old getters must move to the new ones, including the activity, the adapter and any code that builds these records. A test should build a record positionally and assert each getter returns its slot. It should also check that the flag methods still report not cancelled and available.